Several helpers in IconUtils store a computed value in a local variable and then return that variable on the next line. This adds noise and trips the "unnecessary local before return" lint. The methods should return the expression directly and keep exactly the same behaviour.

In IconUtils, the method that gets the day of the month clamps now.monthDay with Math.max(1, Math.min(date, 31)), stores it in result, and returns result. The available-space helper multiplies blocSize by total, shifts the product right by 20 to get megabytes, casts it to int, stores it in availableSpace, and returns that. In both cases the variable is used only once, right before the return, so it carries no meaning that the method name and the comment above it do not already give. I am inlining each expression into its return statement. I am leaving the separate date local and the explanatory comments in place, because they document the clamp and the shift.

This is the same cleanup I am making in BaiduWidgetRegistry, Workspace.getPreviewRect and DownloadPaths, so the lint reports clear together. Evaluation order and the cast are unchanged: the shift still applies to the long product before truncation. So no edge case moves, not even the clamp at 1 and 31. Existing tests, if any cover these helpers, should pass as they are.